Several test classes each keep their own copy of the same helpers. One takes a photo with a camera computer and waits for its cccamera_photo event. One waits for a named event on a computer. One clicks a screen button by its label. The copies have drifted. Some check the whole photo event and some only one field. The pocket camera copy of the click helper ignores whether the click was accepted. Every test should share one version, owned by the test harness. That way a photo always has to be stored cleanly, and a click that does nothing fails the test.

Right now GalleryTest has its own takePhoto. It calls makePhoto, runs until a cccamera_photo event shows up in the computer's event list, pulls it, and checks only that element 2 is true. It also has a click helper that finds the widget with a matching label on the open screen and asserts that client.click succeeded. CommandTest, ArchiveLuaTest and PocketCameraTest repeat the same logic with small differences. ArchiveLuaTest strips the event name from the result. CommandTest compares the full event. PocketCameraTest's click drops the result of client.click. Because the checks differ, a photo that reports a non-empty error string can still pass GalleryTest.

Moving these helpers into GameHarness as instance methods gives one place to keep them strict. awaitEvent steps until pullEvent returns non-null and gives back the whole array, event name included. shoot compares the full tuple of name, id, true and an empty string. click keeps the assertTrue. Everything needed is already on the harness: client, runUntil, and the Computer wrapper. I could have added a shared static utility class, but h is already threaded through every test, so harness methods read more naturally as h.shoot and h.click.

awaitEvent takes a ServerComputer, not the Computer wrapper, so PocketCameraTest can pass its PocketServerComputer directly. This probably works because PocketServerComputer is a ServerComputer, which I should confirm. In GalleryTest the cccamera_short_code wait stays inline for now. It could move to awaitEvent later. The unused AbstractWidget import goes away from the test files. For testing, the existing gallery, command, archive and pocket tests should keep passing. PocketCameraTest clicks "Shoot" and "Switch Mode", and those clicks now have to register, so that suite needs a run to confirm they do.